The position-sorting mode of the shared comparator (mode 0) treats its elements as HTTP response objects, not as standings entries. The project is also moving off its own HTTP classes to OkHttp. Standings lists must still sort by position, and this file must keep building afterwards.

In mode 0, `SortComparator.compare` casts both arguments to `HttpResponse` and reads `position` from them. It passes that field through `IntUtils.toIntOrNull`, so a missing or non-numeric position becomes `Integer.MAX_VALUE`. The things being ranked by position are standings entries, not network responses. The old `HttpResponse` type is also leaving with the move to okhttp3's `Response`. So the cast points at the wrong type, and it probably loses its target altogether. I'll cast to `StandingItem`, the entry type that carries `position`. Other modes need a look to confirm they don't depend on the old HTTP types. `TrendingRequest` now lives in the `lang` package, so its import moves too.

The null and non-numeric handling is unchanged: such entries share a key with an explicit `MAX_VALUE` position. A test should sort a mix of numeric, missing and non-numeric positions. It should check that numeric positions come out in ascending order and that the fallbacks tie with `MAX_VALUE`.